Author and reply names that contain HTML characters render wrongly in comments, replies, and name-plus-content views. A name with angle brackets or an ampersand can disappear, break the colored name span, or change how the text after it looks. Names should always appear exactly as the user typed them, in their usual color, no matter what characters they contain.

Right now setNameAndContent and setCommentText in TextViewUtil, and the reply row in ReplyListAdapter, build their markup by pasting the raw name inside a font tag and handing the whole string to Html.fromHtml, or to TextViewUtil.setExpressionText in the adapter's case. The name is user data, but it gets parsed as markup. A "<" in it can open a bogus tag that swallows the closing font tag, and an "&" can turn into an entity. The fix is to escape the name before concatenation with TextUtils.htmlEncode. That keeps the existing fromHtml pipeline and the ImageGetter for expressions intact. Rebuilding the colored name as a span separately would be a bigger rework of all three call sites.

Only the name gets escaped. The content has to stay raw because parser.parseToHtml and setExpressionText probably depend on its markup, such as the br substitution and emoticons. A null name would make htmlEncode throw, so it's worth checking whether getName can return null. A test should show that a name like "a<b>&c" displays literally and that the following content still renders normally.